Every Robolectric test and example, in both the Cocos and plain flavours, carries its own copy of the helpers that drain the main looper, fetch the latest dialog, and click a view. Reaching a dummy ad screen's close button is also a long shadow-and-cast expression. One shared place for driving the game's screen is wanted, so the copies cannot drift apart.

Today CocosExample, PlainExample, CocosTest and PlainTest each define their own `dialog()` (idle the main looper, then return `ShadowAlertDialog.getLatestDialog()` cast to `AlertDialog`) and `click(View)` (`performClick`, then idle). CocosTest also has a `toast` helper that runs the call and reads `ShadowToast.getTextOfLatestToast()` without idling first. The tests spell out `shadowOf(Looper.getMainLooper()).idle()` inline and hand-roll a sleep loop that waits for worker-thread callbacks. To close an ad, each file writes `((ViewGroup) shadowOf(dialog()).getView()).getChildAt(0)`.

I will put these into one final utility class in the same package and pull it in with a static import. I prefer that over a common base test class because the examples and tests already extend nothing and each does its own setup. I add `adScreen()` so the view-and-cast expression appears once, with a note that child 0 is the close button. The shared `toast` should idle before reading, which the old copy skipped. `await` keeps the 500 × 10 ms bound. Then the unused imports (Looper, ShadowAlertDialog, ShadowToast, View/ViewGroup in the examples) go away. The existing assertions already pin the behaviour, and the examples should still print and close the ad as before.